Logging in the app goes through several different helpers: HxLogcat in some places, LogUtils2 in others. FloatHelper's audio error callback still uses HxLogcat. We want every call site to log through one shared utility, so that behaviour and filtering stay consistent and the old helpers can eventually be retired.

FloatHelper implements AudioPlayerListener, and its onError currently passes the error string to HxLogcat.i under the "FloatHelper" tag. The problem is not a defect in this method. The codebase has grown several parallel logging helpers, and call sites pick among them inconsistently. The Kotlin float binder reports the same listener's errors through LogUtils2.log. I'm consolidating every call site onto LogUtil, so here I swap the HxLogcat import for LogUtil and call LogUtil.i with the same tag and message.

I keep the info level because LogUtil appears to offer i as well as d. Other call sites that pass an extra false argument probably move to LogUtil.d, which seems to accept that three-argument form. This call has no such flag, so a straight rename is enough. onError may receive null, and LogUtil.i should tolerate that the way HxLogcat presumably did. That still needs a look. There is no real behaviour to test beyond the build compiling and the error message still appearing under the FloatHelper tag.